The schedule list adapter's view-building methods copy their incoming view parameter into a local variable before doing anything with it. The copy adds noise without adding anything. The code should read more directly, with no change to what users see.

In ScheduleListAdapter, getView takes a View v and immediately assigns it to a local rowView. getFinalView does the same with v and view. Each copy is only used in place of the parameter. In getFinalView, the local is null-checked and, when null, reassigned from inflate.inflate of schedule_item_view_final. Java parameters are ordinary locals and can be reassigned freely. So I can rename the parameters to rowView and view and drop the copies. The method bodies, which already use those names, compile unchanged. Since getView is an override, renaming its parameter does not affect callers.

The same cleanup is going into sibling code: the gameIdMap loop, ScheduleGame's opponent and colour helpers, and CalendarActivity's redundant locals. There, syncAccount is probably a leftover alias for account, which may still need a check that account is effectively final for the anonymous listener. For this file, no behaviour changes. Rendering for recycled and null convertView in section and final rows should stay the same.